The setters on the geometry environment proxy and its interface use parameter names that carry no meaning: `d` for the angular and deviation auto-densify tolerances and `flag` for the pre-8.1 compatibility and alternative topology operations switches. The same problem shows up in the projected coordinate system proxy, with names like `d`, `i`, `awkSenvelope` and `aflag`. IDE hints and generated documentation then tell callers nothing about what each value means. Each parameter should have a descriptive name matching the property it sets, in both the interface and the proxy. Behaviour and signatures should otherwise stay exactly the same.

Each setter in IGeometryEnvironment2Proxy works the same way. It builds a one-element holder array named result, boxes its argument (new Boolean or new Double), and calls vtblInvoke with the method name, a fixed slot number (7, 9, 11, 13) and an Object array of the boxed value plus the holder. The parameter names play no part in that call. They are only what callers see in completion, in javadoc and in the debugger. Names like `d` and `flag` force readers to look up the method name to guess what a value means, and that gets confusing across many similar setters.

I'll rename by meaning. The tolerance setters get `tolerance`. setPre81Compatibility gets `pre81Compatible`, which reads as the boolean state. setUseAlternativeTopoOps gets `alternativeTopoOps`. The rename has to land in the IGeometryEnvironment2 interface as well as the proxy so the two declarations agree. Java doesn't require that, but mismatched names would put contradictory documentation in front of users. I'll apply the same treatment to IProjectedCoordinateSystem2Proxy: names like `longitudeOfCenter`, `latitudeOfCenter`, `pseudoStandardParallel1` and `xScaleFactor`, plus `horizonEnvelope`/`inclusive` for getHorizon and `shift` for getShiftedHorizon. That matches the existing comment there that describes the int as "the shift." I'll also rename the uses inside each body, the Boolean/Double/Integer boxing, so nothing still refers to the old identifier.

I'm deliberately leaving the rest alone. The method names, the vtblInvoke slot numbers, the holder arrays, the deprecated boxing constructors and the comments stay as they are. Swapping to Boolean.valueOf or reworking the holders would mix a behavioural edit into what should be a pure rename. Since parameter names aren't part of the binary signature, existing callers and implementors stay compatible. There is nothing new for a test to pin down beyond compilation and the existing behaviour. At most, a check could call each setter and confirm vtblInvoke still receives the same name, slot and boxed value. I still need to review the other changed files to make sure their renames are consistent with these.